SkuTipHelpBinding, like the other view binding classes in app.binding, can only bind a view that already exists. Callers must inflate the item_google_play_tips layout themselves and then call bind. The class should offer the usual inflate entry points, so it can be used the standard ViewBinding way.

Right now SkuTipHelpBinding exposes getRoot and, probably, a static bind(View) that looks up the LinearLayout and TextView children. There is no way to create the binding straight from a LayoutInflater. Every caller has to know the layout id and inflate it by hand. The same gap runs across the sibling binding classes, so I want to add the conventional pair of static inflate overloads everywhere, keeping them consistent.

The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false. If attaching is asked for, it calls parent.addView itself, then hands the root to bind. That way bind always gets the layout root rather than the parent, which inflating with attach set to true would return. One edge case: attachToParent true with a null parent would throw, as with the standard API. I also need the LayoutInflater and ViewGroup imports. A test should check that inflate returns a binding whose getRoot is the inflated layout, and that it is added to the parent only when asked.